The shared builder object that task classes write signal values into has a different name depending on the class. It is `holder` here and `host` in the signal collector. That makes it hard to see that every task locks and updates the same object. The field should have a single name that says what it is, the builder, in every task and its comments.

In ParameterizedTask, the code calls the static method with input, context and view and gets back a long array. It puts result[1] and result[3] into the values map under firstKey and secondKey. It then synchronizes on `this.holder` and makes two builder updates with result[0] and result[2]. The local variables are already named builder and builder2, and the type is an IlILI that the code treats as a builder. SignalCollectorTask uses `this.host` for the same kind of object and locks on it the same way. The field probably lives in MethodTaskBase, so the name change has to start there. Every subclass that reads the field, including ones I still need to check, has to follow in the same change or the build breaks.

This is only a rename. The lock target, the order of the two updates and the values they receive stay exactly as they are. Comments that mention "holder" or "host" need rewording to "builder" so they stay accurate. No behaviour changes, so the existing tests should pass as they are. At most, one test could check that both values reach the builder under one lock.